The chat service closes a connection's socket in several places. The connect and connected threads close it themselves on failure, on loss, or when the attempt turns out to be stale, and cancelling a thread closes it too. Each socket should be closed in exactly one place, with no double closes. A connect that finishes after being cancelled must still never start reading.

Today the socket's life is handled from both sides. When `mmSocket.connect()` throws in `ConnectThread`, or reading fails in `ConnectedThread`, the thread calls `close(mmSocket)` and then `connectionEnded(this)`. `connectionEnded` either calls `start()` for the current thread or does nothing for a thread that was cancelled. A cancelled thread has presumably already had `cancel()` close its socket, so it gets closed twice. On success, `ConnectThread.run` locks the service itself, compares `mConnectThread` to `this`, and closes the socket if it is stale before calling `connected`. So the staleness check sits outside the method it guards.

I'll make `cancel()` the only owner of the close. I'll drop the thread-side `close` calls and move the staleness check into `connected`, which then takes the calling thread and is already synchronized. A stale thread just returns, because whoever replaced `mConnectThread` cancelled it and closed its socket. For the current thread, `start()` has to cancel the connect and connected threads so their sockets get closed, and I still need to confirm it does. Tests should check that the socket is closed exactly once on a connect failure, on a lost connection, and on a cancel during connect. They should also check that a stale connect never creates a `ConnectedThread`.